The "no token" value for trophy grants is written as a bare 0L in several places: in the trophy engine's revoke and trim-unlock paths, and probably also in the record codec, the token resolver and the duplicate-retire pass. Nothing connects these literals to each other or to the other reserved tokens, so a reader cannot see that they mean the same thing. A later edit could easily miss one. I want every unstamped-token use to point at one shared definition, with no change in behaviour. A misleading local variable name in the collection-completion code should also be made clear.

In TrophyEngine the revoke path reads the earned record's token before revoking it. It falls back to 0L when there is none. It then skips the names invalidation when the token equals 0L, because a token of 0 has no names to invalidate. The collection-completion path awards the trim unlock with token 0L as well. The code uses these zeros as the "unstamped" sentinel, and the resolver treats 0 as a replica and -1 as the gallery token. The meaning lives only in comments, though. TrophyStamp already owns the token rules through isReserved, so the sentinel belongs there as a named constant. I will use TrophyStamp.UNSTAMPED for the fallback, the comparison and the trim award. The same constant goes into the other 0L token sites, and the gallery value gets its own name.

I am not adding a helper like isUnstamped(token), and I am not routing the check through isReserved. The resolver tests 0 and -1 before isReserved so that each keeps its own outcome, and folding them together could change behaviour. A plain equality check against the constant keeps the exact current semantics. UNSTAMPED has to stay 0L. Saved data omits the token field and decodes it to the default, so changing the value would re-stamp every old grant. I also rename the local `ember` to `online`. It holds the player looked up by UUID and is null when that player is offline, and the old name said nothing about that.

Tests should pin that revoking an unstamped grant does not call names().invalidate, and that revoking a stamped grant passes exactly that token. A completed collection with a non-standard trim should record the trim award with token 0. A record saved without a token should load as unstamped. The collection toast should still be skipped for retroactive completions and for offline players.